During a live broadcast there is no way to flip between the front and back cameras from the live code; the host is stuck with whichever camera opened first. The live controls need a single call that toggles to the other camera, so hosts can show what is in front of them.

LiveManager covers the room lifecycle, such as exiting the chat room and startPushing, but it has nothing to do with which camera feeds the picture. CameraDelegate already opens a camera by ICameraProxy.CameraId and exposes the current cameraId. So I don't need to keep my own front/back state in LiveManager, which could drift away from what CameraDelegate really opened. Instead I read CameraDelegate.cameraId and reopen with the opposite value. If the current id is FRONT, I open BACK. Anything else opens FRONT.

That rule has an edge case I accept. If cameraId is something other than FRONT or BACK, or nothing has been opened yet, the toggle goes to FRONT, which seems a sensible default. I still need to check whether reopening mid-stream keeps pushing frames to Zego without restarting startPushing. I also need to wire a UI control to the new call. A test should check that two calls in a row end back on the original camera.